The story list adapter still imports view IDs from app.config.ViewIds and some helpers (formatWithSpaces, getLevelProfileIcon, loadImage, setTextColorRes) from util. Other screens now take these from app.support and from R.id. Bring the adapter in line so it builds against the consolidated helpers.

The adapter picks a row layout from each Story's runtime subclass. It reaches view IDs through app.config.ViewIds and uses formatting and image helpers from util. Across the project these helpers are being gathered into app.support, and view IDs now come straight from ru.melrano.syrovel.R.id. So the old imports probably no longer resolve. Aliasing R.id as ViewIds keeps every ViewIds.x reference in the body unchanged. That beats rewriting each lookup to R.id.x and matches what the sibling files do.

I only move the four helpers that now live in app.support. formatString, isDateValid and setDrawableIds stay in util, because I can't be sure they have moved. DatePattern already comes from app.support. One thing still needs a look: the app.support versions must keep the same signatures and receivers, so the call sites compile and behave the same. A compile of the module plus a smoke render of each story row type is enough to pin this down.